If I open a seat's card picker while the odds are still being calculated, and the calculation finishes before I close it, that seat's odds disappear. Picking the same two cards again does not bring them back, because the board counts as unchanged. Reopening a seat and choosing the same cards should keep its odds showing. Later changes to the board should still calculate odds for every seat, including that one.

When a seat is opened for picking, its slots in boardCards are cleared. The running calculateTheOdds task reads boardCards directly in doInBackground, both to build the hand list and to match results back to seats. If the task is still running, it sees a board with that seat missing, and probably its results hide that seat's row. When the picker returns the same cards, showBoard finds oldBoardCards equal to cards and does nothing. It only assigned boardCards inside the changed branch, so the cleared slots are never refilled, and no new calculation starts. The fix has two parts. First, showBoard always assigns boardCards=cards, even on an unchanged board. Second, each task gets its own snapshot in a new board field, set right before execute(), and doInBackground reads only that field. Restarting the calculation on every return would also work, but it throws away finished work for no reason. Whether onPostExecute or other code also reads boardCards still needs a look.

The test has to behave like a device, where the picker gets its own copy of the extras. In Robolectric the intent probably shares the same ArrayList with main, which could hide the bug, so open() deep-copies the extras. The new test sets AA against AA and reopens seat 0. It lets the calculation finish while the picker is open, then re-picks the same cards. It checks that results0 is visible and matches seat 1. Then it adds a flop and checks that seat 0's odds are recomputed.